The binder for Dialog_0303002_004 still assigns the two text views for tv_02 and tv_04 to fields called tv02 and tv04. The dialog class itself probably names these fields tv_02 and tv_04 now, so the binder no longer lines up with it and the build breaks. The binder should fill and clear the dialog's real fields, so the quantity dialog shows and handles those two labels again.

Today the constructor finds R.id.tv_02 with findRequiredViewAsType and stores it in target.tv02. It finds R.id.tv_04 with findRequiredView, casts it into target.tv04, keeps it as viewTv04 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then nulls target.tv02 and target.tv04. I expect the dialog class now declares tv_02 and tv_04, but I still need to look at it to be sure. If it does, every write to tv02 and tv04 points at a field that no longer exists. The narrow fix is to rename only the target field in those four places. That means the two assignments in the constructor and the two nulling lines in unbind().

I leave the view ids alone, along with the description strings "field 'tv02'" and "field 'tv04'", the viewTv04 holder and the click wiring. They only label error messages or describe views, so they are not tied to the Java field name. Renaming the dialog's fields back to tv02 and tv04 would also work. But the other binders in this batch follow their targets too, for example APB0304000Activity_ViewBinding renaming iv01 to avatarIv, so I follow the dialog here as well. I should search for any other code that reads tv02 or tv04 on this dialog. A test should inflate the dialog's layout, bind it, and check that tv_02 and tv_04 are non-null. It should check that a click on tv_04 reaches onViewClicked, and that both fields are null after unbind().